Message lookups are written in several different ways across the app: some call sites pass the key into a helper on LocalizedMessages, and the helpers themselves go by several names. We want every screen to fetch localized text from a key the same way, so call sites read consistently and are easier to maintain.

In FirstNotationFragment, the first RatingItem added to pushItems gets its title from LocalizedMessages.getMessage("app_not_005"). Elsewhere the same kind of lookup goes through getLocalizedMessage, getString, getLocalizedText or getViewMessage. I want one form everywhere, with the key as the receiver: "app_not_005".getMessage(), imported as app.localization.LocalizedMessages.getMessage. I am not adding another wrapper, because that would only add one more name to the mix. In this file the change is one import and one call site. The other arguments to RatingItem ("teste" and DrawableIds.ic_rating_one) stay the same. I keep the existing LocalizedMessages import, since other code in the file may still use it.

The other screens need the same rewrite. There are two things I still need to check. First, whether the older helpers return exactly what getMessage returns. Second, whether callers that depend on nullability or exceptions still behave the same. Examples are the `?: ""` fallback in ServicesComposableSingletons and the JSONException catch in LoginFragment. Error lookups through getErrorMessage stay as they are. A test should check that the first rating item's title equals the localized value for app_not_005.